The model factories and members injectors build against custom provider types: `provider.Provider2` in most files, `app.inject.Provider2` in some, and `injector.MembersInjector`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` instead. That lets them plug into standard dependency-injection wiring and stop relying on private, inconsistent interfaces.

Today GoodsQueryModel_Factory implements `provider.Provider2<GoodsQueryModel>`. It holds a `provider.Provider2<Api>` and calls `get()` on it each time it builds a model through `newInstance`. The sibling factories mix two different Provider2 packages, and the members injectors implement `injector.MembersInjector`. Code that expects standard `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be passed where a standard Provider is expected.

I swap the types in place and leave the logic alone, so `get()` still calls `mApiProvider.get()` once per model. This file uses fully qualified `javax.inject.Provider` and keeps its generic parameters. The other factories import `javax.inject.Provider` and use it raw. Callers of `create()` need a look, since whatever they pass must now be a `javax.inject.Provider`. Leftover references to Provider2 or `injector.MembersInjector` elsewhere probably need the same change. A test should check that `create()` accepts a javax Provider and that each `get()` requests a fresh Api.